When a tagged page writes an XObject with a font and the glyph breaking fails, the failure is silently dropped if the document has no rendering exception sink. A missing sink should not hide the error. The failure should propagate unless a sink exists and actually handles it.

Today the `failed` flag needs three things to be true: `getBreaker().fromGlyphs` returns false, the resources have a non-null sink, and that sink's `handle` returns false. With no sink at all, the null check short-circuits to false, so the `RenderingException` captured in `exRef` is ignored and writing continues as if nothing went wrong. The comment above says this is intended, but silently losing errors when nobody is listening is backwards. The sink should be the opt-in way to swallow failures, not something whose absence swallows them.

I am flipping the sink part to "sink is null OR sink declines", grouped in parentheses so the `fromGlyphs` result still gates everything. The comment needs rewriting to match. A successful `fromGlyphs` never throws, regardless of the sink. Tests should cover three cases: no sink throws the captured exception, a sink whose `handle` returns true continues, and a declining sink throws.